The survey sort-results binding looks up its child views through `ViewBindings.find`. Other survey bindings use `ViewBindings.e` for the same lookup. The lookup should go through the one clearly named helper, `ViewBindings.findChildViewById`, in every binding. That way the generated bind code is consistent and readable.

Right now `FragmentSurveySortResultsBinding.bind` resolves `sortOptionsRecyclerView`, `surveySlideTitle` and `surveySubmitButton` with `ViewBindings.find(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. Sibling bindings do the same job, but some call `find` and others call `e`, which is an unclear name. Having two names for one lookup makes these classes harder to read. It also makes any future change to the helper messier. I'll switch every call site in this file to `ViewBindings.findChildViewById` and make the same switch in the location, summary, year, transmission and fuel-type bindings and the others. I'm not adding a wrapper that keeps the old names alive, because that would leave the inconsistency in place.

The behaviour should stay the same. Each null still breaks to the missing-ID path with `id` set to the failing resource. A view of the wrong type still throws `ClassCastException` at the cast. I still need to confirm that `findChildViewById` exists on `ViewBindings` and that no remaining callers of `find` or `e` break. A test should bind a layout that lacks one of these IDs and check that the reported missing ID is unchanged.